In EllaErrorDialog, `com.jaltetro.huiben.service.ActionServiceProvider` is imported under the alias `AdServiceProvider`. That name suggests the ad provider, and a real `AdServiceProvider` exists in the `jservice` package, so readers can't tell which service the exit and replay buttons call. The dialog should refer to the provider by its real name, with unchanged behaviour.

Right now the dialog imports `ActionServiceProvider` as `AdServiceProvider`, and both click handlers call `AdServiceProvider.getService()`. The exit button calls `exitQuanoZo` when the service is non-null. The replay button dismisses the dialog and then calls `reOpenBook(requireContext(), false)`. The alias is misleading because `com.jaltetro.huiben.service.jservice.AdServiceProvider` is a different class with `get()` and `getAdService()`. Someone grepping for ad service usage would land here by mistake. Related files carry similar aliases, such as `BusinessServiceProvider` and `getAdConfigService`, and they are being cleaned up the same way.

The fix is to drop the `as` alias, import `ActionServiceProvider` plainly and call `ActionServiceProvider.getService()` in both handlers. I could keep an alias but give it a clearer name. That still makes readers learn a second name, though, and nothing in this file clashes with the real one. The target object is the same, so the null checks, the 2000L debounce on replay and the order of dismiss before reopen all stay as they are. I still need to check that nothing else in the file depends on the old alias, and that the other aliased imports across the module don't introduce a name clash once they are removed. There is no new logic to test. A compile check plus a quick manual run of both buttons is enough.